Showing the QR code error dialog with an empty title can crash the app because the fallback payment-method error text is looked up too early. The dialog should show without crashing and still display that fallback text whenever the title is empty.

Right now `show(title, manager)` calls `show(manager, …)` and then resolves `mTitle`. For an empty string it calls `getString(R.string.error_payment_method_not_enough)`. A fragment transaction started by `show` is probably not committed synchronously, so at that point the dialog is likely not attached to a context yet. In that case `getString` throws instead of returning the text. The view setup code that sets `binding.tvTitleError.text` runs later, once the dialog is attached, so resources are safe to read there.

My fix is to have `show` store the raw `title` in `mTitle`. The empty-string check and the `getString` fallback then move to where `tvTitleError` is filled in. I prefer this over asking the caller for a `Context` or reordering the calls, because it keeps resource access inside the fragment's lifecycle. The check stays an exact match on `""`, so a blank title such as spaces is shown as given.

A test should pin down two things. First, an empty title shows without an exception and displays the payment-method error text. Second, a non-empty title is shown unchanged.